The wheel view still renders its segments from the older spin-section model type. The API model in app.api.model2 now exposes spin sections through a differently named item type, whose colour and label are read as properties. The wheel needs to accept and draw the new item type so that it keeps showing each segment's colour and text from the current API data.

Today WheelView holds a List of SpinSectionItem and, in onDraw, calls getImage() to get each segment's fill colour through Color.parseColor, and getText() for the label it places halfway along the segment's bisector. The spin-section data now arrives as SpinSectionDtosItem, probably a Kotlin data class exposing image and text as properties rather than Java-style getters, so the view has to switch its import, the type of the items field, and those two reads. I'm keeping the behaviour the same: one equal wedge per item, colours still parsed from the image string, and labels still falling back to an empty string when text is null.

The parseColor edge case stays as it is. If image is null or not a colour string, it still throws, as the existing comment notes. Whatever sets items, likely a setter or the code that builds the wheel from the API response, also has to move to the new type. Those callers and the rotation/selection listeners probably need a look too. A test should confirm that a list of SpinSectionDtosItem draws without error and that a null text yields an empty label.